The data-layer repositories for retainer quotes, subscriptions, payment details and doctor details are written against the Apollo Kotlin 3 API. The project needs them on the `com.apollographql.apollo` client API instead, so they build against that client and its generated operations, with the same behaviour.

Today `UpdateRetainerSubscriptionAddressImpl` imports `ApolloClient` from the apollo3 package. It returns `Flow<ApolloResponse<UpdateRetainerSubscriptionMutation.Data>>` by calling `mutate(...).toFlow().flowOn(dispatchers)`. In the apollo3 API, `toFlow` is probably a member of the call, so no extra import is needed. The sibling repositories follow the same pattern, so the whole set has to move together. The domain repository interfaces they override declare the same return types, so those probably need the same edit, and their collectors still need a look.

On the `com.apollographql.apollo` API, the response type is `Response`, and `toFlow` is an extension in `com.apollographql.apollo.coroutines`, so it has to be imported explicitly. Where a query takes an optional variable, `Optional.present(true)` becomes `Input.optional(true)`. That keeps the doctor-details flag always sent as true. I keep the call chain and `flowOn` untouched, so the dispatcher behaviour and the one-request-per-collection semantics described in the KDoc stay as they are.

A test should collect each flow once and assert a single request per collection. It should also check that the doctor query carries a defined `true` value for its second variable.